The local lookup database has two faults. Saving a list of bus cities fails partway when one city has no name. The save is meant to store that city as an empty name and then go on with the rest, but it throws, and the later cities never get stored. A schema upgrade also rebuilds only the airports table, which leaves every other cached table with its old layout. An upgrade should bring every table back fresh and empty, ready to take new data.

In the bus-city insert, the value written already replaces a null `getCityName()` with "", as the comment says. The log line that follows is the problem: it calls `getCityName().trim()` directly on the model, so a city without a name throws a NullPointerException after its row goes in. The loop stops there, the remaining cities are lost, and `db.close()` is never reached. I could add a second null check in the log line, but it is simpler to log `values.getAsString(CITY_NAME)`. That value is never null, and the log then matches what was actually stored.

`onUpgrade` drops only `TABLE_AIRPORTS` before it calls `onCreate`. If `onCreate` uses plain CREATE TABLE, the other tables probably make it fail, and otherwise they keep their old schema and stale rows. I will drop every table the handler defines: flight list, international airports, airline images, bank codes, hotel cities and bus cities, along with airports. I should check `onCreate` to confirm that this list covers everything it creates.

For tests, I will insert an unnamed city followed by "Pune" and check that two rows come back, "" first and then "Pune". That covers both the stored value and the loop carrying on. A second test will insert a bus city, run `onUpgrade` from `DATABASE_VERSION` to the next version on the writable database, and check that the bus-city table is empty but still accepts and returns a new row. That shows the table was rebuilt, not just left missing.